The error-handling subscribe helpers for Flowable and Observable accept a stream of any type. They are meant for network calls that return the common Response wrapper. Because anything can be passed, a stream that is not a wrapped API response can use them by mistake. Callers should only be able to use these helpers on streams of Response, and onNext should receive that wrapper.

Right now subscribeFlowableWithError and subscribeObservableWithError are declared on a plain Flowable<T> or Observable<T>, and onNext takes T. They route errors through ApiExceptionHandler or ErrorHandlingTransformer and report them to onError as ApiException2. Nothing in the signature ties the stream to the API Response type. Constraining the receiver to Flowable<Response<T>> and Observable<Response<T>>, with onNext taking Response<T>, states that contract in the types. That means importing com.tt.common.bean.Response. The error path and the onErrorResumeNext handlers do not change.

I am keeping T as the payload type rather than adding a separate bound, so existing API callers still infer it. Any caller that applies these helpers to a non-Response stream will now fail to compile. Local data streams, such as the repository results from the DAO, probably need to use a plain subscribe, and I still need to check every call site. A compile-level check is the main test. A unit test should also pin that onNext receives the unchanged Response and that an upstream error reaches onError as ApiException2.